When a contract is signed with photos that are web URLs, those photos are sometimes missing from the submitted images or end up in the wrong order. The code only waits a short fixed time for downloads, so slow networks drop them. Every network photo should be included, in its original position, without the process hanging forever.

In this loop each URL is either a local file path, which is decoded, scaled, base64-encoded and appended to `list` synchronously, or an http URL handed to `ActivityHelper.download`, whose callback appends the base64 string later. After the loop there is a blanket `Thread.sleep(200)` before the padding with empty strings based on `MAX_SIZE - (list.size - 1)`. Any download slower than 200 ms is lost. And because the loop keeps going without waiting, later local images get appended before earlier network ones, so positions shift.

I'll block on each download by itself with a `CountDownLatch` that the callback counts down. That keeps the order and lets me drop the fixed sleep. A failed download probably never calls the callback, so an unbounded await could hang. I'll cap each wait at 5 seconds. A failure then leaves that slot out and the padding covers it. This code needs to run off the main thread, and the download callback must not be delivered on the same thread or the latch will just time out. Both still need a check. A test should cover mixed URL and local lists for order, and a failing URL for the timeout.